The hot-video card click listener still imports AppUtils, StatisticsHelper and NoDoubleClickListener from their old packages. It also calls a statistics method name that the helper no longer provides, so the file does not compile against the reorganised utility libraries. The listener needs to build again and keep reporting card clicks the way the other info-flow adapters do.

HotVideoItemClickListener extends NoDoubleClickListener, so repeated taps are filtered before the handler runs. After either navigation branch it reports the click with StatisticsHelper.reportItemClick(219, 0, itemAdapter.sectionPosition, bean.sid). The shared utilities have moved: AppUtils and StatisticsHelper now live in g.q.a.a0, and NoDoubleClickListener lives in common.app.core.widget.listener. The sibling adapters (goods, grid, headline) are being moved to the same g.q.a.a0 classes and to a single reportClick entry point. I plan to point the three imports at the new packages and rename the call to reportClick. I keep the same arguments and the same position after navigation, so the reported id 219, the section position and the bean's sid are unchanged, even for the "more" card.

The rest of the handler should need no change, but I still need to check that any AppUtils calls in the navigation branches keep the same names and signatures in g.q.a.a0. I also need to check that NoDoubleClickListener in its new package still exposes the same abstract click method, so the override still matches. A compile of the module is the main check. A test should pin that one tap produces exactly one report with id 219 and the bean's sid.